Across the package screens, several local names say something other than what they hold. In the Warid "rate this app" handler, the value from getPackageName() is called appName, though it is a package id. Misleading names like this make the store-link code harder to read. Rename them so each name matches its content, with no change in behaviour.

In the nav_rate branch of Warid_Packages, I take this.getPackageName() into a final String called appName. I append it to the Play Store details URL as the id query parameter, then start an ACTION_VIEW intent. The value is the package identifier, not a human-readable app name. Calling it appName invites someone to swap in a label or string resource, which would break the link. Renaming it to packageName makes the intent clear. I keep it as a plain local rather than inlining the call, because the comment about the http link reads better over a named value.

This is a pure rename. The URL string, the intent action and the startActivity call stay exactly as they are, so behaviour does not change. The same handler in Zong_Packages gets the same rename so the screens stay consistent. Other misleading names elsewhere are part of the same cleanup. Nothing new needs testing beyond checking that the rate item still opens the store page for this package.